The ticket callback adapter no longer fits the mapper types it casts to. Most of its one-argument branches, its boolean test and its three-argument apply cast the target to named mapper classes and call invoke with argument counts those classes probably no longer take, so the adapter doesn't build. The barcode-to-ticket mapper used for variant 11 has also been renamed and now takes the rendered bitmap. The adapter should build again, accept any plain one- or three-argument function as its target, and keep every variant returning the same events and states as before.

Today the adapter switches on variant and casts target to a named type before calling invoke. Most of the event branches (5, 7, 8, 9, 13, 14, 16, 17, 20, 22), as well as every branch of test, cast to ScreenStateMapper and call invoke with one argument. The three-argument apply casts to ResultMapper. Variant 11 casts to TicketMapper and then casts the result to TicketUi. The DelegateFunction, TicketStateMapper and TicketActionMapper branches already line up with their targets and can stay as they are.

The build breaks because those named types don't match these call sites. Elsewhere ScreenStateMapper is called with three arguments and without type parameters, so a one-argument invoke on it probably doesn't resolve. ResultMapper probably has the same kind of mismatch. The barcode mapper TicketStateMapper builds for variant 11 is now TicketUiMapper, and it expects the rendered Bitmap rather than Any. So each of these call sites has to target something whose invoke really takes the argument count used here.

I'll cast the one-argument targets to (Any?) -> Any? and the three-argument target to (Any?, Any?, Any?) -> Any?. I considered finding or creating a matching named interface for each branch. But these branches only call invoke and then cast the result, so the plain function type says exactly what they need. It also lets any lambda or mapper class with the right arity be passed in. For variant 11 I'll cast target to TicketUiMapper and o to Bitmap. I'll return the mapper's result directly, because its declared return type should already be the UI model, which probably makes the old TicketUi cast redundant. I still need to confirm that TicketUiMapper's invoke returns that type.

There are a few edge cases. A cast to a function type only checks Function1 or Function3 at runtime, because the generic parameters are erased. A target of the wrong arity still throws ClassCastException, but a right-arity function whose parameter types differ fails later, inside invoke. Variants 7 and 14 must still call the target for its side effect, drop its result, and return PurchaseCouponResultDialogDismissed and RefreshShowcase respectively. In test, all three branches stay the same call, and a non-Boolean or null result still makes the cast throw. For variant 11, if the Single ever emits something that isn't a Bitmap, the new cast on o fails where the old code would have passed it through. The renderer should only ever produce bitmaps, so that's acceptable.

Other code has to change too. TicketStateMapper must import TicketUiMapper and construct it in place of TicketMapper when it wires the SingleMap for variant 11. Once these casts move to function types, the ScreenStateMapper and ResultMapper imports in this adapter may be unused, and that still needs a look. Sibling adapters such as LambdaAdapter and FunctionAdapter are being brought into line with the same non-generic mapper types, so the module should be rebuilt as a whole.

Tests should check the following. Variants 7 and 14 invoke the target exactly once and return their fixed events. A pass-through variant such as 8 returns the target's result when it has the expected type and throws when it doesn't. Variant 11 hands the exact Bitmap it receives to the mapper and returns the mapper's result. test returns the target's Boolean for 24, 25 and any other variant. The three-argument apply forwards all three arguments in order and returns a ShowcaseUi. A target that isn't a function of the right arity fails with ClassCastException.